The launcher Splash screen should handle the user leaving and coming back. If the app is put in the background during Splash's first second, nothing should open behind the user's back. After they return, Home should open exactly once, and Splash should finish. The current test only covers an uninterrupted launch, so a stray or duplicate Home start would go unnoticed. That would mean a Login screen popping up unexpectedly or stacking twice. The sync-table marking and the Login redirect without a session must still hold.

Today launcherSplashSyncsThenLoginWithoutSession builds SplashActivity from the launch intent and calls setup(). It idles the main looper for 1100 ms, then checks, among other things, that Provider_Sync holds 14 rows, the next started activity is HomeActivity, Splash is finishing, Home goes on to Login, and the customer id is A1B2C3D4E5F60718. That path never pauses Splash. Splash probably opens Home from a delayed main-looper callback of about a second. If so, that callback can fire while Splash is paused. If resuming re-arms it without cancelling the old one, Home can also start twice. The test as written cannot tell these cases apart.

I want the test to run the real lifecycle, so I keep the ActivityController instead of calling get() right away. After setup() I idle 500 ms, which is inside the first second. Then I pause and idle another 1100 ms, which is past the point where an uncancelled callback would have fired. At that point getNextStartedActivity must be null. Then I resume and idle 1100 ms again. The existing checks on the 14 sync rows, the Home intent, isFinishing, and the Login redirect through StartApp.follow stay as they are. I also add a second getNextStartedActivity check after the Home intent, and it must be null. That pins "opens Home once": a leftover callback from before the pause plus a fresh one after resume would start Home twice. Testing pause and resume in separate tests would miss that combination, so one sequence covers it. Pausing and resuming the same controller is closer to a real app switch than rebuilding the activity.

The Splash code probably needs its pending start removed on pause and scheduled again on resume. It also needs a guard so the start only happens once, and that still needs a look. Alongside this, HomeActivityTest and ToolboxStartTest gain similar leave-and-return coverage through their own ActivityController handles.